Several things go wrong when running tests in the main window. Error labels edited on the start screen never reach the error drop-downs. Switching between tests leaves a stale sub-test choice and a stale folder path. Error codes pile up in the settings list each time it refreshes. The designation auto-next delay is not saved. The sound-signal menu does not open everywhere. The semantic and phonological judgement tests get each other's labels. Audio handling can crash when no recording exists. Video tests end early or run two timers at once. A matching sound can be dropped for a random one. All of this should just work.

Today the constructor empties `jcbTypeErreur` and `jcbTypeErreur1` and fills them from `Settings`, only once. The start screen lets the user edit the error labels, so any edit made before starting a test is lost. I will move that refill into `jbNextActionPerformed`, after the name is stored, so the combos always match the current labels. The list that feeds `jcbErreurSettings` has a related fault. `tmp` is the array `Settings` itself returns, and in denomination mode the code loop writes ` ("c")` back into `tmp[i]`. Each refresh stacks another suffix onto the stored labels. I will build the suffix in a local string and add it only to the combo entry.

Switching tests leaves state behind. `jrbDenomination` and `jrbDesignation` do not clear `bgDenomination`, which holds the images or videos sub-choice, and they leave `epreuve` set. So `jbNext` can stay enabled for a sub-test that no longer matches. The judgement and decision handlers set `epreuve` but also leave the sub-choice selected. I will clear the group in all of these handlers and null `epreuve` in the two parent handlers. `jbRepertoireMixte` always shows the image designation folder, so I will update it in the images and videos sub-handlers too.

Audio recording is keyed on the wrong thing. `rec` is created only for image denomination with audio on, but `save()` and `updateResultats()` check `jcbEnregistrementAudio.isSelected()`. With the box ticked in any other test, `rec` is probably null there and `Stop`, `rename` or `erase` throws. I will test `rec != null` instead and reset `rec` to null in `updateIntro`, so a recording does not leak into the next session. In the same two methods the index for phonological judgement is 4 and for semantic judgement is 6. That appears to be reversed against whatever table those numbers select, because the labels come out swapped. I will exchange them in both places. The table they index still needs a look to confirm.

The item timer has two problems. For video denomination and video designation, the "more items left" check reads `cas.getImagesRestantes()`, so the count is wrong and the test probably ends too early or runs on too long. I will choose between images and videos according to `jrbDenominationImages` or `jrbDesignationImages`. A fresh `Timer` is also made on every call while the old one keeps firing, because only the newest is held in `timer1`. I will stop the old one before replacing it.

Smaller fixes. The designation branch saves the signal delay but not `jspDelaiSecondesSuivant`, so I will save it to `setDelaiPassageAutoSuivant` the same way. The sound-file popup depends on `isPopupTrigger()` in a release handler. On platforms where the trigger fires on press it never opens, so I will also accept the right button on release. In `recursiveCheck`, once either list is empty, a sound that did match is thrown away for a random one. I will return `objet` whenever it is non-null and fall back only when nothing matched.

Tests should drive the window from start to finish. Image denomination should show each image once and record the codes, the buzzer and a chosen error type, with "visuelle" available in `jcbTypeErreur` after `jbNext`. The second attempt should keep the same image. Image designation should map the slot keys to Ok or to `erreurDesignation()` entries. The video tests should play their full count. Worth adding: switching tests clears the sub-choice, the audio box in a non-denomination test does not throw, and repeated settings refreshes leave the `Settings` labels unchanged.